PcmConverter's bytesToShorts reads byte pairs high byte first, but shortsToBytes and the recorder write PCM low byte first. Round-tripping samples therefore corrupts them. bytesToShorts should read little-endian so that it is the true inverse of shortsToBytes, and the tests should lock this in.

Today bytesToShorts builds each sample as bytes[i] shifted left 8 plus bytes[i+1] masked, so it reads big-endian. Its own Javadoc says so, and the shortsToBytes doc openly warns that the two are not inverses. Since recorded PCM comes in low byte first, every sample read back has its bytes swapped. The current test even pins the big-endian reading by expecting 511 from {0x01, 0xFF}. I am flipping the reader rather than the writer. shortsToBytes already matches what the recorder writes, so changing it would break data that is already stored. The odd-length branch needs care. There the last lone byte has to become the low byte, masked with 0xff, instead of being shifted into the high byte. Both Javadocs need updating.

In the test, I am replacing the 511 case with {0xFF, 0x01}. I am adding a round trip over 511, -2 and 0x1280. -2 checks that the sign carries through the high byte. 0x1280 puts a byte with the top bit set in the low position, so the mask on the low byte actually matters.